Several Glide image-loading sites import Glide classes under unclear aliases. In this fragment CenterCrop is imported as i_2. Other files alias RequestOptions, MultiTransformation and DrawableTransitionOptions with names like g_2, c_2 and CountDownTimerBase. Readers can't tell which transformation is applied, and some aliases suggest the wrong class. Every site should refer to these classes by their real names, with rendering unchanged.

In ConfirmOrderFragment, CenterCrop is imported as i_2. Two image loads call i_2() inside a MultiTransformation, alongside a RoundedCornersTransformation with dp2px(3) and CornerType.ALL. The alias tells the reader nothing. In sibling files it is worse: MultiTransformation appears as CountDownTimerBase, which points to an unrelated concept. One comment in HomeMineVideoAdapter even says "drawn with i_2". I want the plain class names back. Behavior stays identical, because an import alias only renames the symbol at compile time.

The fix is to drop "as i_2" from the import and use CenterCrop() at both call sites. RequestOptions is already imported without an alias here. MultiTransformation is written fully qualified, so I leave that as is. The main risk is a name clash if something else in the file is already called CenterCrop; I should check the rest of the imports. I'll apply the same cleanup to the adapters, dialogs and activities that use these aliases, including the comment. No new test is needed beyond a clean compile, since the transformations and corner radii stay the same.